The two account forms in this composable, the email change form and the password change form, are hard to read and review. The invoke parameters have opaque names. Remembered callbacks are called "cached…" even though they are setters. The password transformations are called "…Options". An unused arrangement local sits in both branches along with its import. A comment refers to a comparison method by a name that doesn't match the call. I want the code to read clearly, with names that say what each value is, and with rendering, state handling and field behaviour left exactly as they are.

Both branches of invoke, variant 0 for the email form and the default for the password form, take the composer and the changed flags as obj and obj2. Only the casts show what they are. The skip check masks the low two bits of obj2 and compares them to 2, and the comments above it repeat the name obj2, so they read poorly too. I'll rename the parameters to composerArg and changedArg and update that comment so it matches. The casts and the check stay identical.

Each text field gets its change callback from composer.rememberedValue(). A StateSetter is built only when that returns emptySlot, and then it is stored with updateRememberedValue. The locals holding these are named cachedEmail, cachedSent, cachedError, cachedCode, cachedCurrent, cachedNew and cachedConfirm. That reads as if they held the field values, but they hold the setter functions. Names like rememberedEmailSetter and rememberedConfirmSetter describe them correctly and fit the comment that already explains the remember-once behaviour. I'm only renaming. The group keys, the StateSetter indices from 19 to 22 and from 24 to 26, and the startReplaceGroup/endReplaceGroup pairing must not move, because the remembered slots depend on that group structure.

The PasswordVisualTransformation instances are named codeOptions, currentOptions, newOptions and confirmOptions. They are visual transformations passed in the transformation position of OutlinedTextField, not option bundles. Calling them …Transformation makes the long argument lists easier to check. That matters because the comment before the confirmation field warns that mismatch and the final int differ from the other fields and need to stay aligned.

Both branches compute an Arrangement.Horizontal from Arrangement.INSTANCE.getStart() and never use it. The measure policy takes a SpacedArrangement(8) and Alignment.Companion.getStart(). I'll delete the local in both places and drop the Arrangement import, which nothing else in the file needs. getStart() looks like a plain accessor, so removing the call probably has no side effect, but I want to confirm that before deleting it.

In the mismatch expression, the comment says the value "reaches the Intrinsics.a comparison", but the call is Intrinsics.areEqual, so I'll fix the comment. The call also casts both values to String before comparing. areEqual takes two Objects, so the casts add nothing to the result. The only theoretical difference is a ClassCastException when a holder contains a non-String. Both holders are already cast to String earlier in the same pass, through newPassword and the length check, so dropping the casts changes nothing observable. The short-circuit stays: an empty confirmation still gives false before any comparison runs.

Nothing here should change output, so tests should pin down behaviour that already exists. In the email form, typing into each field updates its own holder, and the code field appears only when secondaryText is non-empty. In the password form, the confirmation field shows an error only when it is non-empty and differs from the new password. For example, "abc1" with an empty confirmation gives no error, "abc1" against "abc" gives an error, and matching values give none. Error text should come from tertiaryText in the email form and from quaternaryText in the password form. It would also be good to check that callbacks keep their identity across recompositions, so the remembered setters still come from the same slots after the renames.